The warning list has three bugs. After a doctor saves an alert range in settings and comes back, tapping publish still shows "请先设置预警范围" until the screen is rebuilt. When a list request fails, only a toast appears and the refresh or load-more spinner keeps spinning. A refresh that fails still moves the paging position back to the first page, so the next load-more can fetch the wrong page. All three should just work.

Right now `initView` reads `ids` from the stored "ranges" value once, and the publish click handler checks that cached field. The cache is the cause of the stale "set a range first" dialog: the dialog's code 9999 opens settings, but saving there never updates `ids`. I'll read "ranges" again at the top of the click handler, just before the `Utils.isEmpty(ids)` check. The read in `initView` can stay, and its comment should say the value is also read on each tap. Moving the read to `onResume` would also work, but reading it right when the user acts is simpler and can't miss a path.

In `alertListByDoctorID`, a refresh sets `currentPage = 1` before the request is built. That changes shared paging state even if the call then fails. I'll use a local `page`, taken from `currentPage` and forced to 1 for "onRefresh", and send only that. The success path then has to put `currentPage` in the right state after a good refresh. I still need to look at how it handles `currentPage` now, and adjust it if it depended on the early reset. `onFail` only toasts and logs, so I'll add `view.stopLoading()` there so the refresh layout ends on errors. A test should check that a failed refresh leaves `currentPage` unchanged and stops loading, that a successful refresh followed by load-more asks for the right page, and that a range saved after opening the screen lets publish go ahead.